The dialog-dismiss runnable in app.listeners no longer matches the listener and callback classes it serves. Those classes were reorganised: the closure and immunisation callbacks now hold their activity directly, the verify and states-loaded paths keep their dialog as progressDialog, and UpdateRegistrationLevelCallback lives in a different package. The runnable should close the same dialog for each type value against the current classes, so the project compiles and spinners stop when requests finish.

Right now run() switches on type. Type 0 casts to VerifyResponseListener and closes activity.resultDialog. Types 1 to 3 cast to the nested ProgressActionListener, ProgressRequestListener and ProgressTaskListener ResultCallback classes, then reach the activity's progressDialog through an outer field. Type 4 closes StatesLoadedListener's fragment.loadingDialog. The default branch casts to UpdateRegistrationLevelCallback, imported from the registration package, and closes activity.alertDialog. The listener side was restructured, so those nested callbacks, the outer hops and the resultDialog and loadingDialog fields no longer line up. The sibling runnables (DismissDialogRunnable, DialogDismissTask) are being moved to the same flat callbacks, such as VerifyClosureCallback and VerifyImmunCallback, which expose activity directly.

I'll keep the integer switch and its numbering so that every caller building this runnable keeps passing the same type. Switching to instanceof dispatch, the way DialogDismissTask now does for its case 0, would still fail on a wrong type through its fallback cast, and nothing here needs it. Types 1 to 3 become the closure, immunisation-approve and immunisation callbacks. Types 0 and 4 close progressDialog. The default still closes alertDialog, and only its import changes. A mismatched type still throws ClassCastException at run time, and the comment should say that and name the new classes. The callers probably need a check to confirm they pair each type with the right target. A test should build each type with a matching target holding a mock dialog, then verify that only the expected dialog is dismissed and that a mismatched type throws.